Every activity that reads a stored preference such as cust_id or game_type has to cast the result of SPUtil.get to String by hand. This clutters the call sites and can fail at runtime if the wrong type is read. Call sites should get a correctly typed value back without casting.

EditRoleActivity, and many sibling activities, write (String) SPUtil.get(this, "cust_id", "") and (String) SPUtil.get(this, "game_type", "20") before passing the value to changeTheme. SPUtil.get probably returns Object today, which is why every caller casts. The type is already known from the default argument, so the cast is noise, and a mismatch only surfaces as a ClassCastException at runtime.

I plan to make SPUtil.get generic in its default value, so the return type matches the type of the default. Then the casts can go from every caller. That covers EditRoleActivity, NewFriendActivity, ManageRoleActivity, PersonalDetailActivity and the others, plus any files I haven't touched yet, which still need a look. The fallback defaults ("", "1", "11", "20") stay as they are. Inside SPUtil, the one unchecked cast needs checking against each supported default type. A test should confirm that a stored String comes back as a String and that a missing key returns the given default.